The combo-tap test for the chatroom carom button checks the result of a repeated gift by waiting until the locally stored login info shows the sender's gold reduced by 30. That shows money left the sender's wallet. It does not show that the gift reached the anchor's room. The test should confirm from the server's side that the repeated three-rose send was recorded for the right room and sender.

Right now, once the combo reaches 2 and the button text reads "×2", the test takes me.myGold minus 30 and polls DB_CommonData.getLoginInfo until the cached myGold matches. That only proves the local balance was deducted or refreshed. A deduction without a delivered gift, or a gift sent to the wrong room, would still pass. I would rather ask the server who contributed in this room. Request 10088, the room devote list, does that: I build a GetRoomDevoteListRq with roomid set to anchor.userid, send it through RoomFeatures.send, and read the first entry of todaylist.

I assert the userid and count together, expecting RICH with 30. That pins both the sender and the 30 gold given. I am assuming RICH is the sending account's id and that no earlier step in this test contributes to the same room. If one did, the count would not be 30, and that needs a check. Because the send happens after until() has already confirmed the combo count, I don't poll here. Once this is done, the DB_CommonData import is no longer used and can go.